The answers-list presenter factory is typed against the unclearly named types c.b.b_2 and e.a.a_2, not the standard Dagger and javax.inject contracts. Generated Dagger components and other code that deals in javax.inject providers cannot hand their providers to it, and it cannot be used where a dagger.internal.Factory is expected. The other presenter factories in the app are moving to the standard types. This one should match them, so the whole graph compiles and wires together. Its behaviour stays as it is: providers are held and nothing is resolved until get runs.

Today AnswersListPresenterFactory declares that it implements c.b.b_2<AnswersListPresenter>. It holds six providers: model, view, error handler, application, app manager and image loader. Each is typed as e.a.a_2<...>, and the constructor and the static create take the same six. The class comment says it holds providers, not values, and that nothing is obtained until get runs. I'm not changing that contract. The trouble is only the types. It is unclear what c.b.b_2 and e.a.a_2 are meant to be, and they don't line up with the javax.inject.Provider values the rest of the graph passes around. The sibling factories (EarlysPresenter_Factory, AddressPresenter_Factory, MapDevicePresenterFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one has to follow or it becomes the odd one out at the wiring site.

The edit is purely a type substitution. The class now implements dagger.internal.Factory<AnswersListPresenter>. The six fields, the six constructor parameters and the six create parameters switch from e.a.a_2<T> to javax.inject.Provider<T>, with T kept exactly as it is. This file already writes the interface fully qualified on the class line rather than importing it. I'll write dagger.internal.Factory and javax.inject.Provider qualified as well, so I don't have to touch the import block. Whether an e.a.a_2 import is left behind at the top still needs a look; if it exists it should go. I considered introducing a local alias or wrapper around the old type instead. That would keep the odd type alive and diverge from what the sibling factories are doing.

This factory's parameter order is model, view, error handler, application, app manager, image loader. The app manager is typed com.jess.arms.b.e.b_2 and the image loader f_2. In the siblings the image-loader slot is b_2 and the app-manager slot is f_2. I'm deliberately keeping the order and element types unchanged here so this stays a mechanical retyping. But the naming against the types deserves its own check, because positional create calls compile happily while wiring the wrong values. Callers of create and the constructor probably pass providers from a generated component. Those call sites, and get, which presumably calls .get() on each field, still need a look to confirm they compile against javax.inject.Provider.

A test should build the factory with six javax.inject.Provider stubs that count their invocations. It should assert that construction and create resolve none of them and that each get resolves each provider once. It should also check that the instance is assignable to dagger.internal.Factory<AnswersListPresenter>.